The order-add callbacks no longer match the rest of the app. Server replies now come back in a common status/message shape, and shared constants and the session-expiry dialog have moved to new homes, but the callback that handles the result of adding a PUC depot order still reads the old result fields and compares against the old constants. The stock-by-date report's "clear filter" action also calls a search routine that is being replaced. Adding an order should again close the screen on success, show the session-out dialog on an invalid token, and report failures. Clearing the stock filter should again show the full list.

This class gathers several small callbacks that different screens use. The name of the class is odd, but each case is self-contained. Two cases concern me. Case 1 clears the selected filter and the search text on ReportStockByDate_Activity, reruns the search over the full stockList through categoryWiseSearchResult, and then dismisses the bottom sheet and the optional dialog. The order-add callback reads getResult() and getMessage() directly off pucOrderDepoAddTransResult. It compares the result with AppUtils.SUCCESS, AppUtils.FIREBASETOKEN and AppUtils.FAILURE, and on a token match it calls AppUtils.tokeExpiredDialog.

The app is moving to a common response model, CommonResponseResult, which carries a status and a message. It is also moving to constants kept in AppConstants. The sibling adapter already parses its reply with Gson into CommonResponseResult and checks getStatus() against AppConstants.SUCCESS. ReportStockByDate_Activity now routes its results through the new dispatcher. Its search entry point is probably setSearchData now, so case 1 has to call that, still passing stockList. The order-add callback has to read the status and message out of the reply the same way the adapter does. The token branch has to match AppConstants.INVALID_TOKEN_CODE and show AppUtils.showSessionOutDialog in place of the old expiry dialog.

I could write a small typed wrapper or keep a separate model for this one response. Going through Gson into CommonResponseResult matches what the adapter does, though, and keeps every screen reading the same status field. Parsing the reply once into a local would be a little tidier. Even so, I call fromJson inline for both status and message. That keeps the shape uniform with the adapter, and the reply is small. The exact type of pucOrderDepoAddTransResult is whatever the WebService callback now hands over, probably a Gson JSON element. I should confirm fromJson accepts it.

I need to keep the edge cases in mind. The null check on the reply stays in place, so a null reply still goes to the reporting branch. If the status field is missing, the string concatenation gives the literal "null". That matches none of the three constants and falls through to the generic branch that reports the problem and shows the exception text. A reply that cannot be parsed throws, and the surrounding catch should handle it as before. The comparisons stay case-insensitive. The success branch still shows the server message in a snackbar and then calls onBackPressed. The failure branch still shows the message and sends the exception mail.

Other places have to follow along. The imports for Gson, CommonResponseResult and AppConstants go in here. I still need to check whether the AppUtils constants and tokeExpiredDialog have other callers before anyone deletes them. The order list getter also changed to getDepoCode in the adapter. Any other callback in this class that still reads the old fields is worth a look.

A test should pin down four outcomes for the order-add callback. A success status closes the screen with the server message. The invalid-token code shows the session-out dialog. A failure status shows the message and sends the mail. An unknown status or a null reply takes the generic path. For case 1, the test should check that selectedFilter and the search text end up empty, that the full stockList is displayed again, and that dismissing works even when the dialog is null.